The RxJava observable type is imported and used under the unclear name `t_2` across the codebase, including the support view's five-second timeout. That hides what the code does. Refer to it by its real name, `io.reactivex.Observable`, everywhere, with behaviour unchanged.

In ShowSupportView, the timeout is built from `t_2.timer(5L, TimeUnit.SECONDS)`. It times on `Schedulers.io()` and delivers to `handleTimeout` on the main thread, because the callback animates views. The import `io.reactivex.t_2` is the only place the class's identity is stated, and the name says nothing. Readers have to guess that it is RxJava's Observable from the `timer` call. The fix is a rename at the import and at the call site. I keep the chained `.t`, `.m` and `.q` calls exactly as they are, so scheduling and disposal through `UIHelper.dispose` stay the same.

This must be done consistently. Other files import or reference `t_2`: dialogs, controllers, interfaces like MessageSource, BlockService and FileUploader, and fully qualified uses such as ScreenShotListenManager. All of them need the same rename so everything refers to one type. Any remaining references elsewhere still need a look. There is no behavioural change to test. A successful build, plus the timeout still firing after five seconds, is the check.